Encrypting text that has an emoji or other supplementary character at a block boundary corrupts it: the character is cut in half across two encrypted pieces, so the decrypted text comes back damaged. Each piece should hold only whole characters, while still staying within the existing piece size.

Today `splitString` cuts the data at fixed offsets of `count` chars, with a shorter last piece. It works in UTF-16 units, so a surrogate pair that spans offset `count` ends up with its high half at the end of one piece and its low half at the start of the next. Each piece is probably encrypted on its own after being turned into bytes, and a lone surrogate cannot survive that, so the character is lost. I could split by code points instead. But the piece size is probably a byte budget per encrypted block, so I would rather keep the cap of `count` chars. When a cut would fall right after a high surrogate, I move it back one char, so the next piece starts at the pair.

The guard `end - start > 1` keeps a piece from ever being empty. Without it, a tiny `count` would stop the loop from moving forward. A high surrogate as the very last char is left alone. For the test, 38 'a's, an emoji, then 38 more 'a's is 78 chars. Cut at fixed offsets, that gives 2 pieces with the emoji split between them. With the fix it must give 3 pieces: 38 chars, then 39 starting at the emoji, then 1. I also keep the 40-char case at 2 blocks.